InfoItem and several other Kotlin callers still reach the application, its controller factory and preference storage through Java-style getter calls. Now that these are exposed as Kotlin properties, the callers need to use property access so the project builds cleanly with behaviour unchanged.

In InfoItem, statusColor and textColor both read a colour resource through ZalmevioApplication.getActivity().baseContext.resources on every access. statusColor picks status_red or status_none from red. textColor picks white for red, package_service_status for green, and colorPrimary otherwise. The ZalmevioApplication side now probably exposes the current activity as a property, so the accessor should be written as ZalmevioApplication.activity. I am keeping this purely mechanical. The branch order and the colour choices stay the same. So does the lookup through the current activity on each read. Moving to a context passed in or to ContextCompat.getColor would be a separate behavioural change, and I leave it out.

The same switch has to be made wherever callers use getControllerFactory(), getPreferenceStorage(), getCustomerInformation(), getServices(), getSettings() and similar. That includes PhoneNumberDialogFragment2, InfoItemsBuilder, EcommerceCartManager and UnitTextFormatter. getInstance() stays in several places, and getLanguage() stays as a call. The cart id property is spelled CartId. That name is unclear, so I need to check it against what the storage actually exposes. A test should pin that each red/green combination still yields the same colour resource.